Several screens hold values in local variables that are used only once, the very next line. Examples are the saved screenshot path in captureScreen, formatted warning text, and child names set as titles. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the Share fragment, captureScreen declares a String path at the top. It assigns path only after writing the JPEG and closing the stream, and then returns it at once. The variable adds nothing, so I can return file.toString() directly inside the try. The IOException branch still shows the permission snackbar, and whatever follows it is unaffected. The same pattern turns up elsewhere. In Redeem, the formatted maximum-points text goes into a local before setText. In DetailActivity, name and name1 exist only to feed mainTitle.setText, and Backup.newInstance() is assigned to currentFragment and then cast back.

For the Backup case I create the typed fragment first and assign it to currentFragment afterwards. That removes the cast without changing what gets stored or tagged. Other files probably need the same treatment and still need a look. Nothing here changes behaviour, so existing tests should pass. A check that captureScreen still returns the written file's path would pin it down.